In the content web view screen, the web view is named as if it were a pool. The local state collected from `viewModel.webViewState` is called `webViewPool`, and the parameter of `ContentWebViewLayout` has the same name. Both hold a single `NestedWebView`, not a collection. The name misleads anyone reading or calling the layout, because they go looking for pooling behaviour that is not there. I want both names changed to describe one web view. The screen's behaviour must stay exactly as it is: initialisation, resume and pause, font sizing, the appbar setup, and attaching and detaching the view.

Today `ContentWebView` collects `viewModel.webViewState` into a state it calls `webViewPool`. It treats a null `isEnabled` on that value as the signal that the view has not been built yet. In that case it calls `initModel(context)` and applies `defaultFontSize`. Otherwise it re-enables the view and calls `onResume()` and `resumeTimers()`. A separate effect sets `textZoom` from `configuration.fontScale`. A `DisposableEffect` pauses the view, stops loading and disables it. Once the value is non-null, the screen passes it to `ContentWebViewLayout` as the `webViewPool` parameter. Inside the `AndroidView` factory, that layout calls `initCollapseToolbar` or `initBottomAppBar` on the view, then `isAppbarTop`. It calls `setPaddingWebView` directly in top mode, but from a listener in bottom mode. It re-parents the view into the `SwipeRefreshLayoutBottom` and calls `initSwipeRefreshLayoutBottom`. On release it removes the view from its parent.

The problem is only the name. The parameter is typed `NestedWebView`, and every use treats it as one view: calling its methods, reading `parent`, passing it to `addView`. Nothing in this file selects from or manages several views. "Pool" probably comes from the view being kept alive across entries to the screen, which the comments call "the pooled web view". That is a lifecycle fact about the view, not a reason to name the variable as a container.

I'll rename the collected state and the `ContentWebViewLayout` parameter to `webView`. The parameter is the one other code can see, since a caller using a named argument would write `webViewPool =`. The only call site I know of is in this same function, which already uses the named form. Other files call the layout under that name only if they use named arguments, and I should search the project to make sure none do. I'm not renaming `viewModel.webViewState`, because it already reads correctly. I'm also leaving the comments that say "pooled web view" as they are. They describe the reuse behaviour, which is real, and changing them is a separate choice.

I considered a wider rename, such as reworking `webViewState` or the view model's pooling, but that would pull in other files for no behavioural gain. This is a local clarity fix. The lambda parameters and other identifiers, like `initSwipeRefresh`, `appbar` and `hideAppbarOnScroll`, stay as they are.

The one thing to watch is shadowing. Inside `ContentWebViewLayout`, nothing else in the factory lambda is named `webView`, so the new name resolves to the parameter everywhere. In `ContentWebView`, the new local `webView` is a `State`, and I need to keep writing `.value` in each place: the null check, the settings writes, the dispose block and the `!!` at the call site. Dropping one would not compile in most places, but in the null check it would compile and silently compare the `State` itself to null, which is always true. The `!!` itself stays guarded by the `!= null` check just above it, same as before.

No test should need new assertions, because behaviour is meant to be unchanged. The existing screen tests, or a manual pass, should still confirm a few things. The first entry initialises the view and applies the font size. Re-entry resumes it and re-enables it. Leaving the screen pauses and disables it. The view ends up attached under the swipe refresh layout in both appbar positions, top and bottom. If any compose test refers to the layout parameter by name, it will need updating to `webView`.